The preoperative screening main screen wires its picture and video menu buttons, patient-confirm popup, image delete and remark save to its own one-off listener and callback classes. Its record deletion also talks to the camera database directly on a fire-and-forget coroutine. The rest of the project has shared handlers for the same jobs, so this screen can drift from how other screens behave and is harder to maintain. I want this screen to use the common handlers and the common record-deletion path. What the user sees should not change: same permission prompts, same confirm flow, same delete and save results.

Right now the picture and video buttons each build a PermissionUtils with a screen-specific listener, PicturePermissionListener and VideoPermissionListener, and check AUDIO_CAMERA_STORAGE. The patient-info popup confirms through ConfirmPatientListener. The delete dialog calls deleteRecord and then sends imageDelete with ImageDeleteCallback. Remark saving goes through RemarkSaveCallback(isBack, this). deleteRecord launches on GlobalScope and makes two videoRecordDao calls. One is deleteModuleVideoRecord, keyed by Constant.VIDE_TYPE_PREOPOERTION_SCREEN plus the item's operation_id and preoperative_screening_id. The other is deleteRecord_1, keyed by resource_path_md5, doctor_id and module.

The problem is duplication. These classes and the inline database code repeat what shared handlers in the project probably already do. I plan to switch the call sites to PictureMenuListener, VideoMenuListener, ScreenMainActivityMessageListener, DeleteImageCallback and SaveRecordCallback, and to make deleteRecord delegate to deleteRecordItem(item). No other file is meant to change, so all of these must already exist with matching constructors. I still need to confirm that the menu listeners accept this activity, that the message listener fits setConfirmListener, and that SaveRecordCallback takes isBack first and the activity second.

I am keeping deleteRecord as a thin wrapper instead of inlining deleteRecordItem at the single call site. That keeps the dialog code readable and leaves one place to adjust. The bigger risk is behaviour. I need to check that deleteRecordItem covers both queries the old code ran, especially the screening-type deletion keyed by operation_id and preoperative_screening_id. I also need to check that it does not block the main thread where the old code ran in the background. If it only deletes by md5, the screening video records would be left behind.

The ordering has to stay the same: the local delete still runs before the server delete is sent, whatever the server's result. I'll reword the comment above that call to say generally that the stored file is removed, since "local camera records" may no longer describe what the shared helper does. The comment on the remark save should name the new callback. Whether SaveRecordCallback closes the screen when isBack is true, as RemarkSaveCallback did, needs a look. The old classes may become unused afterwards, and I should check before dropping them.

A test should check three things. Confirming deletion removes the local record and sends imageDelete with the item's id under delete_images. Saving a remark with isBack true closes the screen, and with false it keeps the screen open. The picture and video buttons still request permissions and open their menus when a patient is set, and still show the "请先输入患者！" alert when none is.